The no-op lifecycle listener inside AoAnimConfig overrides every Animator callback with a meaningless parameter name, `p0`. This hurts readability and likely draws compiler or lint warnings about override parameter names. The overrides should use descriptive parameter names that match the framework's own naming.

EmptyLifecycleListener implements LifecycleListener, which combines the Animator listener interfaces including AnimatorPauseListener. It overrides onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat, onAnimationPause and onAnimationResume with empty bodies, and each takes a parameter named `p0`. That name says nothing. The framework declares these parameters as `animation`, and Kotlin probably warns when an override renames a supertype parameter, because named arguments then behave differently depending on the static type.

I am renaming each `p0` to `animation` and leaving the nullable `Animator?` type and the empty bodies as they are, so runtime behaviour does not change. Suppressing the warning would leave the vague name in place, so renaming is better. Any other implementers of LifecycleListener in the project probably need the same check. A compile run is probably enough to verify this, because a test could not detect a parameter rename.